The card click handler uses project-local collection helpers, `ListUtils.collectionSize` and `CollectionUtils.getOrNull`, for the list-size hint and for the safe index lookup into the playlist. Nearby code is moving to the standard Kotlin collection functions for this. This handler should do the same, so that there is one way to do these things. It should behave the same way it does today.

Today the play-button branch of `CardClickHandler` reads the current playlist state. It takes the URL at `currentIndex` through `CollectionUtils.getOrNull`, so an out-of-range index gives null and not an exception. Later it sizes an `ArrayList` with `ListUtils.collectionSize` before it maps the card content to audio URLs. Other views and handlers are switching similar helpers, such as `CollectionUtils.collectionSize`, `ArrayHelper.listOf` and `y8` helpers, to `CollectionsKt`. That covers `getOrNull`, `collectionSizeOrDefault(..., 10)` and `listOf`. This class still pulls in `collections.ListUtils`, and it uses `CollectionUtils.getOrNull`. I'll use `CollectionsKt.getOrNull` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and drop the `ListUtils` import.

`CollectionUtils.addAll` stays. It is still used to flatten each detail's content, so the `CollectionUtils` import stays too. I'm assuming the old helpers have the same meaning as the stdlib ones. `getOrNull` should return null for a negative index or an index at or past the size. The size hint only matters for capacity, and 10 is the default for a non-Collection iterable. Before I remove `ListUtils` or the `CollectionUtils` size helpers, other callers in the project still need a look. A test should check that an out-of-range `currentIndex` gives null and does not throw. It should also check that the audio URL list keeps the order of the flattened content.